The article detail test checks that related articles, the author link, deep reading and reward each open the right screen. It does not yet check the two bottom-bar actions, comments and write-a-reply. A break in either would go unnoticed. The test should confirm that each action opens its own screen and passes along the current article's id.

Today the test `relatedArticlesDeepReadingAuthorAndRewardOpenTheirScreens` opens a home banner article and waits for all its pages. It then clicks through related articles, the author link, deep reading and reward. For each click it asserts the started intent or activity. The bottom comment and write views are never clicked, so nothing pins down their targets or extras. I want to add both clicks right after the author assertion, reusing the existing `startedIntent` helper. The comment view should start `com.kevin.wenzhangba.comment.BizCommentActivity`, and I read its `/Detail/ARG1` extra as a `PageInfo`. The write view should start `com.kevin.wenzhangba.reply.ReplySimplifiedVersionActivity`, and I read its `/reply/value` extra as a `PageDetail`. That type needs an import alongside `PageInfo`.

Both checks compare against `String.valueOf(article.id())` of the stored `Record`. For comments that is `comments.content`, and for the reply it is `reply.link`. This assumes the detail screen fills those fields with the article id rather than a URL. That is probably right, but I should confirm it in the activity before relying on it. I want these checks inside the same test, not a new one, because the page-loading setup is already there. The name should be widened to cover comments and reply. The order matters: these clicks come before the deep-read click, which starts a new activity.